Several spots in Interpreter use names that hide what the code does. findTypeIndex takes three parameters called type1, type2 and type3, but they are really the kind, the type tag and a dims argument that is never compared. Other locals are named first, e, tm5 and li, and one comment still refers to an "owner slot". Readers keep having to re-derive the meaning. I want clearer parameter and local names, and comments that match them, across these spots. Behaviour must stay exactly the same, because the rest of the interpreter depends on it.

findTypeIndex walks vm.slots and returns the first index whose entry has a kind equal to the first argument, a type equal to the second, and dims equal to 1. If nothing matches it falls through to 0. The third argument is never read. The current names type1, type2 and type3 make all three look like the same sort of thing. The local array is called types even though it holds slot entries. The javadoc has to explain this in prose, and the parameter names contradict it. I'll name the parameters kind, type and dims, to match the SlotEntry fields of the same names. I'll call the local slots. The javadoc and the inline comment keep saying that dims is not compared. I'm not going to make dims take part in the comparison. That would change which index callers get back, so it stays a pure rename.

In the list-field reader, field 1 reads the current element and field 5 reads next. Both go through one local named first, which is declared in case 1 and reused in case 5 because the switch shares one scope. For field 5 the name is wrong. I'll rename it to element and keep the single declaration, so case 5 still assigns to it and does not redeclare it. I also need to check that nothing else in that switch is already called element.

In the tile-building case, the SpriteSet obtained from the first register is called e. It feeds tile[2] (the handle) and the offsetX and offsetY corrections. I'll call it sprites. The drawing loop's comment says "case 8 stores e.handle there", which would leave a dangling name after the rename. I'll reword it to say only that case 8 stores the sprite handle in tile[2]. The animation case names its TileMap tm5 and its layer counter li. These become map and layer. map is also used as a local in the drawing code. Case 11 has its own braces, but I still need to confirm there is no enclosing map that this would shadow or collide with. The do-while condition has to use the renamed layer index as well, because it tests bit 0x1000 of the same cell entry.

The releaseHandle javadoc and its inline comment talk about an "owner slot". What the code actually does is take refEntries[obj.handle].cached, cast it to Value, and mark that Value's handle entry as released as well. release itself is called only on obj. "Cached box" describes that field better, so both comments will say that.

Other files are being tidied in the same way. In ScriptInterpreter, isSubclass and isAssignable get parameter names that state their direction, and a boolean local gets a descriptive name. Inside this file, every use of each renamed local has to move with it, and that is the main risk. A single leftover reference to tm5, li or first would fail to compile, so a build already catches that class of mistake. A rename that ends up shadowing something and still compiles is the harder case, which is why I'm checking the scopes.

No behaviour should change, so tests should pin the existing behaviour. findTypeIndex should return the first slot with a matching kind and type and dims of 1, whatever dims argument is passed, and 0 when nothing matches. List fields 1 and 5 should return 0 for a null current or next element and the handle otherwise. The tile built in case 8 should have tile[0] equal to 256 or'd with the level byte, the sprite handle in tile[2], and the offset-adjusted positions. Case 11 should still report whether any animated entry is valid across all layers. Releasing an object that has a cached box should mark both entries as released.